RecipientPreferencesService no longer compiles. The shared entity base class AbstractPersistentObject now takes no type parameter, but the service still tests settings against it in parameterized form. The service needs to build again without any change to how aliases and configurations are resolved.

The service checks file format settings against AbstractPersistentObject<?> in two places. In the receiver alias lookup, the check decides whether to fetch an alias for the receiver's mailbox. In the configuration builder, a pattern variable gives access to the setting's id. The base class now carries a plain String id and an Integer version and has no type parameter, so the wildcard form is a compile error. I only drop the wildcard. A raw instanceof test and a raw type pattern behave the same as before: null and non-persistent settings still fail the test, and getId() still returns the id.

I could cast to PersistentObject instead, but the existing comments refer to persisted settings, so I keep the same class. Other code that uses the generic form, and this file's import, probably need a look too. Tests should confirm that a persisted setting yields an alias, a format and a setting id, and that a null setting yields neither an alias nor a format.